The zoomable image view changes scale abruptly with nothing animating it. Zooming toward a target scale, for example on a double-tap, should animate smoothly in small steps around the touched point. It should land exactly on the target scale, so the image feels natural and ends at a consistent zoom level.

ScaleView keeps an imageMatrix and an isAnimating flag and can read its current scale through getScale(). It has no way to move gradually from one scale to another. I'm adding an inner Runnable that holds the focal point and target scale. It picks a per-frame factor of 1.07 when growing or 0.93 when shrinking, post-scales the matrix around (x, y), and reposts itself every 16 ms. Posting on the view itself keeps each step on the UI thread and tied to the view, so I don't need a separate Handler or animator.

The multiplicative step will overshoot the target on its final frame. So once the condition fails, I apply one corrective scale of targetScale / scale to land exactly, apply the matrix, and clear isAnimating. If the start scale already equals the target, the step is 0.93. That first frame then gets undone by the correction. Whoever posts this must set isAnimating to true beforehand, and that call site still needs a look. A test should check that the final scale equals the target in both directions.